Taking photos has three problems. On the ID verification screen, if the user opens the camera for the front of the ID card and then cancels it, the screen still counts the front photo as chosen. Submitting then goes ahead with a picture that was never taken, when it should ask for the front photo. On the profile screen, if Android destroys and recreates the screen while the camera or crop app is open, the photo is lost and the avatar never uploads. After a successful avatar upload, the app still holds the old avatar, so the screen shows the old one when it appears again.

In VerifiedActivity the "take photo" menu item creates the target file through ImageFileUtils.takePhoto. It assigns that file to frontFile or backFile, depending on isFrontSide, before the camera has even started. It also sets photoUri. When the camera returns, onActivityResult only checks for RESULT_OK and request code 201, then shows the preview. A cancelled capture therefore still leaves frontFile set to an empty file. The submit check, which probably tests frontFile for null before it shows "请选择身份证正面照片", lets that file through. I want the menu click to record only photoUri. The file should be assigned to frontFile or backFile inside the 201 branch, after a successful result, based on isFrontSide and built from photoUri's path. I also guard against photoUri being null, so an unexpected result cannot crash. I could delete the file when the user cancels instead, but tying the assignment to success is simpler and covers every way of not getting a photo.

PersonInfoActivity keeps the camera target in capturedPhoto and the crop target in photoUri. Both are plain fields. When the system destroys the activity while the camera or crop app is in front, the new instance starts with both as null. The 201 and 203 results then have nothing to read, and the upload never happens. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A File is Serializable and a Uri is Parcelable, so each goes into the Bundle as it is. I could store paths as strings instead, but putting the objects in directly keeps the rest of the code unchanged.

For the stale avatar, the setInfo/saveIcon success callback already has the new icon URL in result.getData(). It only updates the ImageView and shows "提交成功". The cached user from app.getUserInfo() keeps the old icon, so any screen that reads it later shows the old picture. User has a getter for icon but no setter, so I add setIcon and call it in the success branch before the toast. Reloading the whole profile from the server would also work, but it costs an extra request when the new value is already in hand.

Edge cases: a crop result after recreation depends on photoUri being restored, not only capturedPhoto, so both fields have to be saved. On the ID screen, taking a photo for the back and then cancelling a front capture must not touch frontFile. Assigning the file on success, keyed by isFrontSide, handles that.

Tests should check each of these. First, cancelling the front camera with RESULT_CANCELED, then picking a back photo from the album and submitting, must show "请选择身份证正面照片". Second, on the profile screen, the test recreates the activity both before the camera result and before the crop result. It checks that the crop request code is 203 and that the flow still ends with "提交成功". Third, the existing avatar upload test should also assert that app().getUserInfo().getIcon() equals the icon the backend stored.